Every app-level test starts the main screen by repeating the same raw Robolectric activity build-and-setup call, in many test classes. I want one shared way to launch the app. Then any change to how tests start it happens in one place instead of in every test.

Today PhotoViewerTest, like UserPageTest, FaceCertifyTest, PushTest, ChatJobsTest, DataLayerTest and others, calls Robolectric.buildActivity(MainActivity.class).setup() directly. Some keep the returned controller (started in SettingsTest and ChatJobsTest). Others take .get() at once for the MainActivity, and DataLayerTest ignores the result. If startup ever needs extra steps, such as an intent or waiting on something, every copy has to change together and they will drift. The tests already pull shared helpers like newInstall, signIn, waitFor and route from a common base, probably via host.AppTests. So a startApp() helper there fits better than a per-class wrapper.

The helper has to return the activity controller, not the activity, so callers that hold the controller keep working. In PhotoViewerTest that means startApp().get(), and the Robolectric import goes away where nothing else uses it. The tests themselves check that behaviour is unchanged: most still wait for route "main" after launch.